When the main screen is destroyed, its periodic timer keeps running in the background. That leaks a thread and keeps firing work for a screen that no longer exists. Destroying the screen should stop its timer, and a test should guard this.

The main activity holds an mTimer and implements onStop, but it has no onDestroy, so nothing ever cancels the timer. A java.util.Timer owns its own thread, named "Timer-" plus a number by default. That thread outlives the activity and probably keeps a reference to it through its scheduled tasks. The fix is to override onDestroy, call mTimer.cancel(), and then call super. I pick onDestroy over onStop because the timer probably needs to survive the screen going to the background. onStop stays as it is. One edge case still needs a look: if mTimer could be null when the activity is destroyed, the cancel call would throw.

In MainScreenTest I want a test that takes a snapshot of the live threads, builds and sets up MainActivity with Robolectric, destroys it, and sleeps briefly so the cancelled thread can exit. It then asserts that no new thread whose name starts with "Timer-" is still alive. Comparing against the snapshot keeps timers started by earlier tests from making this one fail.